StyledContainer still builds against names that no longer match the shared API. It imports SceneNode from the engine entity package, calls attachSkin on the found TextLabel, and overrides setRenderer. It needs to match the current entity package and base-class method names so it compiles and its override is actually called again.

Right now StyledContainer imports SceneNode from com.nornetor.engine.entity, while NodeUtils already comes from com.nornetor.world.entity. Other screens such as ResultsScreen and AboutScreen now import SceneNode from world.entity too, so I'll move this import to match. The container looks up a TextLabel with NodeUtils.findAt(node, 112, -2) and, if one is found, calls attachSkin on it. I'll rename that call to applyFrom. It overrides setRenderer(TextLayout) and calls super.setRenderer, then keeps the skin on the same layout. Elsewhere, AboutScreen calls setColorSource(bodyFont) on a label, so this override becomes setColorSource.

The @Override annotation matters here. If the base method was renamed and this one stays behind, the annotation makes the build fail instead of the skin quietly falling out of step. The null check on skin stays as it is. The rest of the setColorSource body probably makes a matching call on skin, and that call needs a look against the new names too. A test should check that setColorSource on the container reaches the skin when one is found, and does nothing extra when findAt returns null.